The OkHttp-based request factory does not line up with the libraries it uses. It imports the app's own network Callback where OkHttp's asynchronous call expects OkHttp's callback. It calls methods with unclear one-letter names on the form builder and on the response. It also logs through logException, while the rest of the code is moving to logThrowable. The factory should build against OkHttp's public API and the current logger, and form posts and success checks should behave as before.

Form requests are built by looping over the parameter map, turning null values into empty strings, and passing each pair to formBuilder.a. The async handlers override onResponse(Response) throws IOException and gate on response.d(). Then they either read or stream-parse the body on the OkHttp thread and post the result through ThreadUtils.post. On an IOException they log it with AppLogger.logException and post an error. The handler is typed against com.valnolor.comm.network.Callback, but its onResponse(Response) shape matches OkHttp's own Callback, so OkHttp's Callback is probably what enqueue expects. The method names a and d are unclear, and I can't count on them being part of OkHttp's API.

The simplest fix is to import com.squareup.okhttp.Callback and call the real OkHttp methods. FormEncodingBuilder.add takes the key and value. Response.isSuccessful() is the success check, which I take to mean a 2xx status, so that is what d() should have been. I could write a wrapper that adapts the app's callback type to OkHttp's, but the anonymous classes already have OkHttp's shape, so a wrapper adds nothing. Logging moves to AppLogger.logThrowable to match the DAO, the download dialog and the new ApiCallback. Any other caller of logException probably needs the same change, which I still need to check.

The null-to-empty-string handling stays as it is. Tests should pin down a few things. A form request with a null value sends an empty field. A 2xx response reaches the success path for both the string and the streamed-parse variants, and a non-2xx response does not. An IOException while reading the body is logged and posted to the error callback on the main thread.